Each activity names its HudServiceSwitcher field differently. TelevisionActivity and most of the VOD and sport screens call it lifecycleHelper, the remote-control screen calls it connectionMonitor, and LoginActivity calls it networkMonitor. None of these names says what the object is, and the mismatch makes it hard to search for or compare the HUD switching logic across screens. The field should carry one consistent, descriptive name everywhere, with no change in behaviour.

In TelevisionActivity the HudServiceSwitcher sits in a private field called lifecycleHelper. onCreate builds it and calls register. onResume calls register again, and onPause calls unregister. The name suggests a generic lifecycle utility, not the thing that switches the HUD service. Other activities hold the same type under lifecycleHelper, connectionMonitor or networkMonitor. I am settling on hudSwitcher because it matches the type name and its switchHud method. Keeping the old generic name, or picking one of the monitor names, would keep hiding what the object is.

This is a pure rename. The calls stay where they are, including the double register from onCreate and onResume, and the comment about that stays as it is. VODMenuActivity and LoginActivity expose the field at package level, so any class that reaches into it has to move too. VodKeyboardLayoutListener, for example, calls onKeyboardShown and onKeyboardHidden through activity.lifecycleHelper. I will still search the project for any leftover lifecycleHelper, connectionMonitor or networkMonitor reference to a HudServiceSwitcher. There is no new behaviour to test. A clean compile plus the existing checks that register and unregister still pair across resume and pause are enough.